The toolbar configuration hooks on ChatMenuFragment (toolbar style, color mode, navigation icon) are being turned from override functions into Kotlin override properties. SubscriptionCancelFragment still overrides them as functions, so it no longer compiles. It needs to follow the new contract and keep its current toolbar appearance.

Today SubscriptionCancelFragment overrides toolbarStyle(), colorMode() and navigationIconRes() as functions. They return the private toolbarStyle field (set to SnowToolbarStyle), the toolbarColor field (BackgroundColor.WHITE) and R.drawable.v_ic_action_back. Since the base class now declares these as abstract or open vals, the function overrides have to become property overrides with getters. One catch is a name clash: the private field is already called toolbarStyle, and a class cannot have that field alongside an overriding toolbarStyle property. I'll rename the field to snowToolbarStyle and have the getter return it. I could inline SnowToolbarStyle in the getter and drop the field, but renaming keeps the change small.

Using get() rather than an initializer matches the old functions, which computed the value on each call. The returned values stay exactly the same. Other ChatMenuFragment subclasses probably need the same conversion, and call sites that invoked these as functions need checking too. A test should confirm that the fragment still shows a white background, the snow style and the back icon.